In the merchant description list, rows of element type 1 are meant to show a picture: the text view is hidden and the image view is made visible, but no picture is ever loaded into it. So merchants' description images appear as empty slots. Image rows should show the actual picture.

In DescMerchantAdapter's convert logic, when merchantDesc.elementType is 1 the adapter hides tv_desc_merchant and shows iv_desc_merchant, and then stops. Nothing binds the image, so the ImageView stays blank. With recycled views it probably shows whatever it held before, or nothing. For these rows elementContent holds the picture's key or address rather than text. The fix is to pass that value through the project's Qiniu helper, getImageUrlDefault, to turn it into a loadable URL. The result then goes to the shared ImageLoaderUtil singleton with a null listener. I'd rather use these existing utilities than build the URL by hand or call a loader library directly, so this row matches how images load elsewhere.

I still need to check how getImageUrlDefault handles a value that is already a full address, since elementContent may hold either form. I should also check how it handles an empty value, and whether the loader resets recycled views while loading. The test is a merchant detail with a type-1 element, confirming that the picture renders in iv_desc_merchant and that text rows are unaffected.